The login screen shows its toast messages with a bare integer literal as the duration argument. This happens in several places: server errors, login failure, the card not being enrolled in the access-control system, the network being unavailable, a wrong security-domain password, a missing password, a failure to get the public key, a failed PIN check and no certificates being found. A magic number there is unclear to readers and triggers lint warnings. The wish is for every toast in this activity to state its duration through the platform's named duration value. Each message should still appear as a long toast, exactly as it does now.

Every Toast.makeText call in LoginActivity passes the literal 1 as its third argument. That argument is the duration. On Android, Toast.LENGTH_LONG has the value 1, so every message here is already shown as a long toast. The behaviour is correct. The trouble is that a reader has to know the platform constants to tell what 1 means, and Android lint flags literal durations because makeText expects one of the named constants. These calls appear in several places: the server-response branch that sends message 1 to conTO, the handler cases 2 through 6, the empty-password check, the public-key failure branch, and the PIN and certificate checks after lib.login.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Swapping to LENGTH_SHORT would change what users see. Some of these messages are long, such as the warning that the card will lock after three wrong passwords, and the note that the card is not enrolled in the access-control system. Those need the longer display time, so LENGTH_LONG is the value that matches the intended meaning. I also considered a small helper method to show toasts, but that goes beyond what is needed. A direct constant swap keeps each call site readable and leaves message text, threading and control flow untouched.

I need to be careful about the handler cases. Case 3 spreads its call across two lines, with the 1 on the continuation line, so a quick search for ", 1)" could miss it if it isn't done carefully. I also need to leave alone every other literal 1 in the surrounding code: conTO.sendEmptyMessage(1), the command = 1 assignment, and the case labels. Those are message codes and state values, not durations. Some toasts are called from inside a handler or a callback while others use this as the context; that is unaffected, because only the third argument changes.

Nothing else has to change. Toast is already imported, since makeText is already in use, and no other file relies on these literals. A search of the whole project for other makeText calls with numeric durations would be worthwhile, but that is separate work from this activity.

Since the behaviour should be identical, a test would at most check that each error path still shows the expected message with Toast.LENGTH_LONG. For example, the empty security-domain password should produce the prompt asking for it, and handler message 4 should produce the network-unavailable text. A lint run should also report no remaining literal-duration warnings for this class.